Logging out from the settings screen does not fully sign the user out. The login record is wiped and the saved token, user id and user info preferences are blanked, but the app's separate signed-in user state still says someone is logged in. On the next start the app can act as if the session is still alive instead of sending the user to sign-in. Logout should clear every record of the signed-in user, whether or not a video upload is running.

Today `logout()` in MeSetMainActivity has two paths. When MyAppliction's upload_video_ing flag is set, a second dialog asks again before clearing. Otherwise it clears at once. Both paths call `AppLoginInfo.getInstance().clearAppInfo()`, overwrite the token, user id and user info preferences with empty strings, and finish the activity. The catch is that `AppLoginInfo` is only one of two places that hold the session. `AppUserInfo` keeps its own logged-in state, and nothing here resets it, so `AppUserInfo.getInstance().isLogin()` probably still returns true after logout.

Rather than adding a second clear call beside the first in both branches, I route both branches through `AppUserInfo.getInstance().clearInfo()`. My understanding is that it clears both the user record and the login record, so the two can't drift apart again. I still need to confirm it really resets `AppLoginInfo` too, for example that the token ends up empty, before I drop the direct call. The preference writes and their order stay as they are. The doc comment on `logout()` must change so it no longer names clearAppInfo on the singleton. Other logout or write-off paths, such as SettingActivity, probably need the same check.

A test should sign in, log out from settings, and then assert three things: `AppUserInfo.isLogin()` is false, the `AppLoginInfo` token is empty, and the token and user info preferences are empty strings. The next start should then land on sign-in. The test harness's click debounce may also need its starting timestamp adjusted, so the first click of a test isn't dropped because of one from the previous test.